The application class still routes its start-up log level and memory-trim timing log through the old platform logger, while the SDK's logging is moving to a single shared logger that filters by Android log priority. The app should use that shared logger so the configured LOG_DEBUG_LEVEL controls what it prints and the class stays consistent with the rest of the SDK.

Right now the application class imports com.beldaza.utils.LogUtil. At start-up it parses LOG_DEBUG_LEVEL with Integer.parseInt and stores it in LogUtil.level. In onTrimMemory it logs "useTimes:" through LogUtil.log when initTimeMillis is non-zero. The platform logger now lives in com.beldaza.utils.LogUtils. It has a static level that defaults to Log.VERBOSE and prints only messages whose priority is at least that level. Its log method prints at Log.DEBUG. The old class is probably going away, so I am repointing the import and both call sites rather than keeping a forwarding shim that would leave two loggers in the SDK.

Nothing else in this class changes. The parse still throws NumberFormatException on a null or non-numeric value, as the comment says. The configured value is now read as an android.util.Log priority from 2 to 6. The properties files need a look to confirm they hold values in that range. I also need to find any other caller of the old class. A test should pin down the threshold: with level at 3 or below, the useTimes message is printed; with a higher level, it is suppressed.